The diagram package's PackageUtil bundles unrelated jobs: pure UML model naming and lookup mixed with Java/JDT type resolution. Callers like the classifier direct-edit code should get model-name helpers from a UML-model home, so responsibilities are clearer and the catch-all utility can shrink or go away.

When direct edit starts on a classifier, ClassifierEditPart4 takes the container's centre Label, gets the starting text from PackageUtil.getRealName(model.getDisplayName()) and opens a LabelDirectEditManager with it. getRealName is a plain string operation on a UML display name and has nothing to do with Java projects, so it belongs with the UML model helpers in com.obvelin.uml.common.uml2.model. The rest of the package is being moved the same way: UMLModelHelper takes qualified names and package lookup, UMLJavaBridge takes Java type lookup and operation signatures, ProjectModelFacade takes stereotype helpers and element lookup.

In this file I only swap the call to UMLModelHelper.getRealName and add its import. Everything else stays as is. The new method must return exactly what the old one did, including for display names that carry no decoration, or the initial editor text changes. A small test should pin getRealName's output for a decorated name and a plain one. Other PackageUtil callers still need a look.